The channel list screen has no category pane, and the Continue Watching page has no poster grid. The category pane should list "All", "Favorites", "Recent" (only where the screen offers recent items), then the section's categories. The current choice is highlighted. Locked categories show a lock and ask for the parental PIN before opening, and back closes the pane. The Continue Watching page should show poster cards at the same width as the home rows, with an optional back row and header above them. Without these, the screens cannot show their categories or watch history consistently.

This file already has the helper that picks a category for the category lists. Per its doc comment, it hands the category to onSelect (null means every category) and then runs onDone. It asks for the PIN first when the parental locks block that category. What the file lacks is the pane itself and a grid page of poster cards, so the category list screen and the Continue Watching page have nothing to render.

For the category pane I use a LazyColumn of MenuButtons with 6 dp spacing. "All" calls onSelect(null). "Favorites" calls onFavorites. "Recent" appears only when onRecent is non-null, because not every section has recent items. Each category button goes through requestPinForCategory with an empty onDone, passing onSelect, the category, the section and the state. I reuse that helper rather than call ParentalControl myself on click. It already follows the PIN path the other locked doors use, and a second copy of that logic could drift from it.

I still call ParentalControl.isCategoryBlocked(section, category.name) directly, but only to decide the icon: MenuIcon.Lock when blocked, no icon otherwise. The selected entry comes from categoryId. Null marks All, "__favorites__" marks Favorites, "__recent__" marks Recent, and otherwise the category whose id matches. A BackHandler wired to onClose makes the back key close the pane.

For the poster page I wrap a LazyVerticalGrid in BoxWithConstraints. The card width comes from DialogHelper.computeWidth using the host's flag and the measured maxWidth, so the cards match the home rows for the host's orientation. GridCells.Adaptive at that width lays out as many columns as fit, with 8 dp gaps. I pass the same width to PosterCard, so card size does not depend on the column count. The back row (MenuButton "Back" with MenuIcon.Back) and the optional header each take a full line via GridItemSpan(maxLineSpan). The back row appears only when onBack is given, and the header comes right after it.

The items are SettingsEntry values, since the Continue Watching entries are built as those. Each card gets the entry's title, subtitle, value, numericValue and note, plus its click and optional secondary click. For that last part SettingsEntry has to change: its secondaryAction is typed as UiActions today, and the card needs something it can invoke. I am retyping it to R3.a_2, the same type as onClick, and dropping the UiActions import. Callers that build SettingsEntry with a secondary action probably need checking, although those that pass the default bit 128 get null anyway. When the secondary action is null, the card gets no secondary click.

A test should check several things. Each sentinel categoryId highlights the right button, and null highlights All. Recent is absent when onRecent is null. Only blocked categories carry the lock. Selecting a locked category runs the PIN flow before onSelect, while an unlocked one reaches onSelect directly. Back on the pane calls onClose. On the grid, the back row and header each span the full width and appear only when supplied, an empty items list still renders them, and tapping a card calls the entry's onClick.